The codebase carries its own lazy-value holder, LazyValue5, alongside the Kotlin standard library that it already uses. DynamicAudioProcessorConfig's static serializer holders, like many codecs, should rely on the standard lazy facility. That removes a duplicated primitive and keeps every lazy holder consistent.

DynamicAudioProcessorConfig keeps two static holders, serializer and lazySerializer. Each is a LazyValue5 wrapping a DefaultValueProvider7, with tags 17 and 18. A comment says toJson() reads lazySerializer, not serializer. The same pattern is being replaced across other classes, such as MtlsCodec, ThemeCodec, ProfilesCodec and ShaderEffects. Kotlin's kotlin.LazyKt.lazy and kotlin.Lazy already cover this, and the project already imports kotlin.jvm.functions.Function1 elsewhere. So I switch the field types to Lazy and build them with LazyKt.lazy, passing the same providers. I don't write a wrapper of my own.

LazyKt.lazy takes a Function0, so DefaultValueProvider7 must implement that interface. This needs checking. I also need to check any callers that read these fields through a LazyValue5-specific accessor. They must move to getValue(). The thread-safety mode matters too: lazy() defaults to synchronized, and LazyValue5's behaviour still needs comparing. A test should confirm that toJson still resolves lazySerializer and produces the same output.